The code that sends the SafetyNet attestation to the verification endpoint and reads the results is hard to follow. The model accessors are named setTrackingId, isDebug, isVisible and isEnabled, while the JSON fields they map to are signedAttestation, isValidSignature and ctsProfileMatch. The accessors should be named after what they carry, with no change in behaviour.

In RegisterActivity, the attestation result is put into a TrackingConfig through setTrackingId, but that field is serialized as "signedAttestation". The reply comes back as DebugFlags, and its isDebug getter reads a field serialized as "isValidSignature". That boolean decides whether handleAttestation runs. In handleAttestation, the JWS payload is decoded into FeatureFlags. safetynetIntegrity is then taken from isVisible and safetynetCts from isEnabled, and enabled maps to "ctsProfileMatch". The visible field probably maps to the basic integrity claim, but I should confirm its @SerializedName. Anyone reading the code has to check each model's annotations to learn what a flag means.

I'll rename the accessors to match the wire names: setSignedAttestation, isValidSignature, isBasicIntegrity and isCtsProfileMatch. The private fields and their @SerializedName annotations stay as they are, so Gson and Retrofit serialize exactly as before. Renaming the fields or the classes would be a wider change, so I'll leave that for later. All four call sites in RegisterActivity need updating. I should also search the project for other callers of the old names, because they would no longer compile. A test should deserialize sample payloads into DebugFlags and FeatureFlags and check that each new getter returns the matching JSON value. It should also check that TrackingConfig still serializes under "signedAttestation".